Several list screens set view visibility with bare numbers: 0 for visible and 8 for gone. The image list callback is one of them, toggling its recycler view, empty view and inline ad container this way. Readers must remember what each number means, and comments exist only to explain them. These calls should use the named Android visibility constants so the intent is clear, with behaviour unchanged.

When the image load finishes, ImageListCallback calls showImages and then checks the activity's items list. If the list is non-null and non-empty, it shows recyclerView and inlineAdContainer and hides emptyView. Otherwise it does the reverse. Each of these calls passes a raw 0 or 8. Those integers equal View.VISIBLE and View.GONE, so swapping them for the constants changes nothing at runtime. It only makes each branch readable without a lookup. I keep the null/size check and the pairing of the ad container with the list exactly as they are. I considered a small helper that toggles the three views together, but the same pattern appears in the APK, zip, document and video handlers, so I'd rather do a plain, uniform substitution than introduce new structure.

The file needs an import of android.view.View. The sibling handlers get the same treatment, and other stray magic numbers, such as a toast duration of 0 or the leftover int i = 8 in updateSelectionUi, are worth a look as well. Existing tests should pass unchanged. A check that an empty list leaves emptyView visible and the other two views gone would confirm that nothing moved.